The receiver that re-arms medication notifications hands its work to a background task and returns from onReceive at once. The system can then drop the process before rescheduling finishes, so reminders are silently lost. The broadcast needs to stay alive until rescheduling completes.

Right now refreshNotificationSchedule.onReceive stores the context in ctx, starts asyncRefreshSchedule, and returns immediately. onPostExecute is empty. Once onReceive returns, the system treats the broadcast as done and may kill the process while doInBackground is still re-arming the notifications. The fix is to call goAsync() before starting the task and keep the PendingResult in a field. Then onPostExecute calls finish() on it after the background work returns. I'm not moving the work into onReceive, because the comment says asyncRefreshSchedule reads ctx on its background thread, so it is meant to stay off the main thread.

Here goAsync is always called, so finish always has a result to release. The same goAsync/finish pattern goes into the email publishers. In those receivers, goAsync must be called only on the branch that actually starts the task, and the "sent" flags should be set only on that branch too. A test should check that the broadcast is finished only after rescheduling completes.